The launcher activity shows nothing today: its doc comment says the app's screens open from here, but it has no body and no way to reach any screen. It needs a visible, scrollable list of entries, one per screen, each opening that screen through the app's own navigation.

Right now MainActivity is an empty subclass of VKActivity, so it never sets any content view and offers nothing to tap. I want it to hold a table of screens, each a pair of a title resource id and a lambda that opens the screen, and to build one Button per entry in onCreate. The buttons go into a vertical LinearLayout wrapped in a ScrollView so a long list still fits. The table starts empty. Entries come later, each one calling the app's existing navigation, not starting activities directly from here.

I build the views in code instead of using an XML layout because the list is data-driven and needs no new resource file. With an empty table the screen is just a blank scroll view, which is fine. A test should check that each entry yields one button with the right title and that a click runs exactly that entry's lambda.